PremiumFindMethodNavigator is registered in two places: once in this premium module factory and once, per its own comment, in the app's premium module. Which definition Koin resolves then depends on module load order. Premium entry points should get the navigator from a single, clearly owned definition.

Right now PremiumModuleFactory declares `factory { PremiumFindMethodNavigator(get()) }`. The comment above it points to app/di2/PremiumModule.kt as where that navigation lives, which probably means the app module binds the same type too. With two definitions, Koin either overrides silently, so the load order decides which `get()` lands, or it fails at startup if overriding is disabled. I keep the app-side binding because that module knows about the paywall and the subscriber's premium page. I drop this one, along with its import and comment, and leave the other premium bindings (PremiumRepository, CurrentUserUpdater, AuthRepository) as they are. I still need to confirm the app module's definition exists and supplies the same dependency.

In the same pass I am tidying navigation. NavigationActions.japanFeedbackAction goes away, and the feedback action in createHomeNavGraph is registered under R.id.actionJapanFeedback. The side drawer, and any other caller of the old function or id, needs a look, and the nav graph comment that still names japanFeedbackAction should be updated. A test should start the Koin graph with both modules loaded and resolve PremiumFindMethodNavigator exactly once, without an override. It should also check that navigating with actionJapanFeedback reaches the feedback destination.